Resource references in the Android app are spread across several holder objects in different packages: ResourceIds and DrawableIds under resources, app.resources2 and res, plus StringIds, LayoutIds and DimenIds. The same kind of id is imported from different places in different files, so it is hard to tell which constant points at which resource. The account dashboard view model should use the app's own generated resources from com.melrerex.androidapp, as the related adapters, fragments, bindings and models do. This gives one source of ids, and every dashboard button, icon and section keeps its current order and visibility rules.

AccountViewModel builds every account screen list from integer ids. It makes the photo buttons (upload photo, tax search, login, sign up, region search, and the member-dependent request access, browse listings, agent profile, edit profile and preferences entries). It makes a row of session buttons. It also makes a series of sections: agent leads, agent tools, search, stuff, support and tools. Each section starts with a Divider and a SectionHeader, and buttons are added under ACL and session checks. Labels come from resources.ResourceIds and icons from app.resources2.DrawableIds. These are two holders in two unrelated packages. The other files touched along with this one import from yet other places (res.ResourceIds, resources.DrawableIds, app.resources2.ResourceIds). So the same name can mean different holders depending on the file.

The fix is to depend on the generated R class of com.melrerex.androidapp and drop both holder imports. Labels and list entries become R.id members, except documents, which becomes R.menu.documents, and icons become R.drawable members. I am choosing R over keeping one of the existing holders and pointing the others at it. The other files in this change already move to R.id, R.string, R.drawable, R.layout and R.dimen, so a central holder would only add another layer that has to be kept in step with the generated class.

The logic must not change. Every condition stays exactly as it is. The logged-in and staff checks stay independent, so a user who is both logged in and staff gets all four buttons, with the staff ones last. The editListings button needs either EditListings or QuickEdit and is added only once. Exactly one of brandedSupport or standardSupport appears. phoneSupport is shown to non-members, and to members only with the PhoneSupport ACL. financialCalculators needs both a member number and its ACL. teamSettings is for logged-in users without a member number. The stuff section keeps separate logged-out and logged-in lists. Only the constants change. The order of add calls decides the order on screen, so each replacement has to stay in its current position.

The subtle part is hiddenSectionIds. Each section returns from apply early when its header id is in that set, so the divider and header stay and only the buttons are hidden. After the switch the headers are R.id values such as agentLeadsTitle, agentToolsTitle, searchTitle, stuffTitle, supportTitle and toolsTitle. Whatever fills hiddenSectionIds has to produce those same R.id values, or no section will ever be hidden. I still need to check where that set is filled and whether it is persisted. If stored values came from the old holders, they probably would not match any more.

Beyond this file, every consumer that switches on these integers also has to use the R members. That includes the adapter that renders PhotoButton and DashboardItem.Button2, any click handler that maps an id to a destination, and code that resolves labelResId to text. If any of them still compares against an old holder constant, its branch will silently stop matching. After that, the holders themselves can probably be deleted. I should search for remaining imports of ResourceIds, DrawableIds, StringIds, LayoutIds and DimenIds across the project before removing them.

Tests should fix the exact id lists and their order for representative sessions: logged out; logged in without a member number; a member with chosen ACLs; and a staff user who is also logged in. Each list should be checked against the R.id values. Another test should put a section's R.id header into hiddenSectionIds and confirm that the divider and header remain while that section's buttons disappear. The photo button icons should also be checked against the expected R.drawable values.